When the account data answer leaves out a field such as nickname, avatar, phone number or email, the account's stored value for that field should stay as it is. Only fields the answer actually contains should update the account.

Today parseResponse fills AccountDataResult through JsonUtils.getString for "nickname", "smallAvatar", "phonenum" and "email". It probably returns a non-null placeholder, likely an empty string, when a key is absent. Whatever applies the result then can't tell "missing" from "empty" and overwrites what the account already has. I want an absent key to become null. json.optString(key, null) does that directly with org.json, so I don't need to change JsonUtils. Changing JsonUtils would alter every other caller that relies on its current behaviour. The "questions" array handling stays as it is.

There is one edge case. A key that is present with an explicit JSON null may come back from optString as the text "null" rather than the fallback, depending on the org.json implementation, so I need to check it. The code that copies AccountDataResult into the account also needs a look. It must skip null fields rather than assign them. A test should feed an answer missing "email", expect getEmail to be null and the other fields parsed, and confirm the stored email is kept.